On the search screen, tapping the search action on the soft keyboard does nothing. Some keyboards send that action with no key event, and the screen ignores it. The keyboard's search key should run the search just like pressing Enter. Separately, the toolbar back arrow should behave like the system back button rather than always closing the screen outright.

The editor action listener on `edt_search` only acts when `event` is non-null. It handles ACTION_DOWN with actionId `EditorInfo.IME_ACTION_SEARCH` or 0 by calling `doSearch()`. An IME that fires its search action directly delivers a null event, and that path is explicitly left as a no-op, so those users can't search from the keyboard. I'll add a single early check: a null event with `IME_ACTION_SEARCH` calls `doSearch()`. Other null-event actions still do nothing, and the existing ACTION_DOWN branch stays as it is, so a hardware Enter still searches once. I'll update the comment to match. A test should cover three cases: a null event with the search action searches once, a null event with another action does not, and a key event searches only on ACTION_DOWN.

The back arrow `imv_back` currently calls `finish()`. I'll route it through `onBackPressed()` so it goes through whatever back handling the activity has. It is probably worth checking whether `BaseActivity` or this activity overrides that.